The wall-post screen does not load more posts when the user scrolls to the bottom of the list. New pages should be fetched once the last item comes into view. Both the paging task and the search task also parse the downloaded data with the attendees parser, so what they produce are not wall posts. The wall should page and search using the post data. There is also a navigation intent field that starts out null and needs a valid value from the start.

In the scroll-state handler, paging fires only when currentVisibleItemCount plus currentFirstVisibleItem is strictly greater than currentTotItem. The first visible index plus the visible count can reach the total exactly, at the moment the last row shows, but it never goes past it. So the condition is probably never true and addData never runs. I'll change the test to greater-than-or-equal so paging fires when the visible window reaches the end. The existing guards stay in place: the early return for an empty adapter, and the isLoading check. The isLoading check keeps a second scroll stop during a fetch from starting another page and advancing currentPage twice.

The second problem is that addData and the search task both build an AttendeesParser. That looks like a copy from the attendees screen. I'll switch both to PostsParser. The PostsParser API still needs a check: the calls made on the parser afterwards and the type of list it returns must match what these tasks feed into the adapter. The search task resets currentPage to 1 and should keep doing that. I'll also initialize cnlIntent to a new Intent rather than null, so any early use of it does not fail. Tests should cover three things. Scrolling to exactly the last item triggers one load. A second scroll stop while loading does not trigger another. Paging and search results come back as posts.